The contract-signing screen's view contract no longer matches what its presenter calls. For example, the PDF-ready path calls a file-display method the contract does not seem to declare, and several error and config callbacks use names the presenter and screens have moved away from. The contract needs to line up with the presenter and the implementing screens again, so the signing flow builds and each result reaches the screen as before.

ContractSignView is a callback interface with a single query. The presenter pushes everything through it: files, titles, SmartCA config and a stream of error strings from ErrorHandling.getError. I see a drift between the two sides. onPdfFileReady calls view.showPdfFile, but the interface, as far as I can tell, only offers showSignedFile for a File. The ContractPresenter side is also being reshaped (setCertId, loadSignaturePositions, findSelectedCert and so on), and OtpView is being cut down. So the view contract has to follow, or the presenter and fragments stop agreeing. The presenter needs these names: showFile, showError, showContractTitle, showSignerMethod, onCancel, onSuccess and onSmartCaConfig. Those go into the interface in place of showSignedFile, showContractId, showDraftUrl, showFileName, showOtp, showReason and showSmartCaConfig.

I am keeping each method's parameter type and the order of members, and I am not reworking how the presenter decides which callback to hit. The split on error.a() == 400 between showSignerName and the else branch stays the same. The only difference is that the else branch now calls onSuccess with the error text. Every class that implements ContractSignView, probably the signing fragments, has to rename its overrides to match, and those still need a look. A test should check two things. First, when the view is active, onPdfFileReady hands the file to showFile, and when it is inactive, it does nothing. Second, each failure path (submit, sign-param fetch, OTP) delivers the ErrorHandling message to the intended callback.